The search filter's spinner row types are named LanguageItem2 and CountryItem2. The trailing "2" says nothing about what they are, and the names are easy to confuse with the LanguageItem and CountryItem data types they are converted from. I want names that say these are the language and country rows shown in the filter dialog's spinners, so the filter code is easier to read and maintain.

SearchFilterModel holds the lists that back the language and country spinners, typed as LanguageItem2 and CountryItem2. SearchFilterPresenter fills those lists from LanguageItem and CountryCodeItem/CountryItem data, each list headed by an "any" entry. The adapters bind only the name. The "2" suffix tells a reader nothing. Both classes' toString also print "LanguageItem{" and "CountryItem{", which makes debug output look like the wrong class. Naming them after their role, LanguageSpinnerItem and CountrySpinnerItem, fits LanguageSpinnerAdapter and CountrySpinnerAdapter. I prefer that to folding them into the existing item types, because those carry different fields and the presenter maps between them on purpose.

This is a pure rename. In the model that means the fields, the constructor, and the getter and setter types. The same rename has to reach the class declarations, their constructors, the equals casts and the toString labels, then the presenter's converters and the "any" entries, both adapters' generic parameters and bindView, and the casts in SearchFilterTest. The equals and hashCode behaviour stays unchanged. A search for any remaining references is still needed. The existing filter test, which reads and selects the country by name, should pass unchanged apart from the cast.